When a player holding a minecart triggers a PHYSICAL interaction, such as stepping on a pressure plate, VelotrolKit treats it as using the kit: it sends the cooldown message or goes on to run the kit. Physical interactions should be ignored completely. Only real clicks should count as using the kit.

In the interact handler I return early unless the held item is a MINECART. After that, I cancel the event for the four click actions: LEFT_CLICK_AIR, LEFT_CLICK_BLOCK, RIGHT_CLICK_BLOCK and RIGHT_CLICK_AIR. The old comment notes that only PHYSICAL gets through that check. But nothing stops execution there. A PHYSICAL action falls through to the cooldownPlayers check and to whatever follows it. So stepping on a plate with a minecart in hand either shows the cooldown message or probably fires the kit.

My fix is to add an else branch to that condition that returns. I could have checked for Action.PHYSICAL separately, but tying the exit to the existing set of click actions means any non-click action leaves early. PHYSICAL events are still not cancelled, so pressure plates keep working. I'll update the comment to match.

A test should show two things. A PHYSICAL event with a minecart in hand is left uncancelled and causes no message and no kit use. A right click still cancels the event and goes through the cooldown logic.